Sign-up can go wrong after the account itself has been created. Today, if the user's profile update fails, registration still runs as if it had worked. If the registration call fails, the upload screen opens anyway, and the user has no data stored behind them. In both cases the person signing up is never told anything went wrong. Each failed step should close the progress dialog, show the usual "حدث خطأ يرجى إعادة المحاولة" snackbar, and leave the user on the sign-up screen. Only a fully completed sign-up should lead to the upload screen.

In SignUpCompleteListener, a successful sign-up starts a profile update through authApi. The callback on that task never checks its result. It goes straight on to build the functions instance and call addUserDataToFirestore. The callback on that call does not check its result either, so it always starts UploadIxnoroActivity. The only failure path with a message is the sign-up task itself, where the snackbar text is picked from the exception text.

The fix is to test `s()` on each task before going on. On failure, the listener dismisses progressDialog, shows the generic "حدث خطأ يرجى إعادة المحاولة" snackbar on rootLayout, and returns. Treating each step on its own keeps the order strict: registration runs only once the new user name is stored, and the upload screen opens only once the data is written. I use the generic message for these two steps because their errors do not carry the English substrings that the sign-up branch matches. I also update the class comment, since it only describes failure handling for the sign-up.

The test has to reach each step with the network up, then break it at the right moment. It first confirms that an offline sign-up already shows the generic message. Then it loops twice, with a fresh AuthApi and activity each time. For step 0 it runs main-looper tasks until FirebaseAuth.getInstance().f is set, which probably means the sign-up has finished. It goes offline and keeps running while the dialog is showing and activity.functions is still null. That way the profile update fails before any registration starts. It then brings the network back, so a wrongly continued registration would succeed and reveal the bug. For step 1 it runs until activity.functions is set, goes offline, and leaves it offline.

After Lists.idle, each pass asserts three things: the snackbar text, that Accounts.started() is null, and that the activity is not finishing. Together these pin down both halves of the requirement: the user is told, and nothing is opened.